After a Renren share dialog has been shown and its result handled, every later activity result is still treated as a share-dialog result and reported to native code. The SDK never gets those results again, so its own flows break for the rest of the session. Once the share dialog's result has been reported, the dialog should count as finished. Later results should go back to the SDK and trigger no native callbacks.

In `onActivityResult`, the static `shareDialogShowing` flag decides where a result goes. If it is set, the result is mapped to a native callback, with the default case calling `nativeOnRRFailWithError("Renren error, result_code: " + result_code)`. Otherwise the result is forwarded to the SDK. Nothing clears the flag after the share result has been reported. One share therefore sends every later result, whatever its request code, to native code. The method's comment even describes it that way: once the dialog has been shown, results go to native code.

The simplest fix is to clear `shareDialogShowing` right after the switch in the share branch. Every outcome, success, cancel or the error default, then ends the dialog. I could route by request code instead, but the flag already marks the dialog's lifetime, and ending it when its result arrives is the narrower change. A new share should set the flag again, which I still want to confirm in the code that shows the dialog. I'll also reword the comment so it says the share result ends the dialog.

The test needs to see what reaches the SDK. In setup I'll use reflection to swap `RMConnectCenter`'s static `instance` for a subclass. It will override `a(int, int, Intent)`, the method the library forwards results to, and record each request code. In the existing error-path test, after `shareAndPress(1)` and its assertions, I'll call `Engine.reset()` and then deliver a result with request code 400 and `RESULT_OK`. The test should check that the SDK received exactly `[400]` and that `Engine.calls()` is empty, meaning native code heard nothing.